Tapping a video in a chat does not play it inside the app: only photos get an in-app viewer, and every other media item is handed to an external URL opener. Videos should open in a full-screen player in the chat, where the user can save the clip to the gallery, forward it, or close the player.

In ChatScreen, the message's onOpenUrl callback checks only for MsgKind.PHOTO. A photo goes into media.viewer and shows in PhotoViewer. Any other kind, video included, falls through to openUrl(u). So I add a VIDEO branch ahead of that fallback, and it sets the new media.video state. I keep the PHOTO check first and leave openUrl as the catch-all so other kinds behave as they do now. ChatMediaOverlays then shows VideoPlayer whenever video is non-null, and it wires save through downloadMsg and the existing DownloadCenter.result toast.

The player needs a forward action. The forwarding flow lives in ChatScreen, not in ChatMedia, so ChatMediaOverlays now takes an onForward callback. ChatScreen passes a lambda that builds ForwardMessage(it, ctx, onForward, menuId) and invokes it, which reuses the same path the message menu probably uses rather than copying it. The overlay clears the video state before forwarding, so the player closes first.

A test should start from a video the peer sends. It taps the video, saves it and waits for the "saved to gallery" notice. Then it closes the player and checks that the forward action is gone, which shows the player actually dismissed.